In the list item renderer, the constructor parameter names and a local variable don't describe what the values are. The float state called "density" is really a content-scale multiplier: the title and details font sizes are computed by multiplying it by 16 and 14 sp. The int state called "frameCounter" appears to hold the selected tab. Anyone reading or calling this class is misled. The names should say what the values mean, and rendering must stay exactly the same. This fits the naming cleanup going on in related composable classes.

The constructor of ListItemRenderer takes a MutableFloatState named density and a MutableIntState named frameCounter and stores them in public final fields of the same names. In the render path, density is read into a local also called density. Its float value scales the title size (16 sp) and the details size (14 sp). That is a user-facing content scale, not screen density, so the name invites wrong reasoning, such as assuming it comes from the display metrics. The int state seems to be the selected tab rather than any frame count, so its name is wrong as well.

I'll rename the constructor parameters to contentScale and selectedTab, and rename the local in the render method to contentScale. I'll leave the public fields frameCounter and density as they are for now. They are public and probably read elsewhere, and renaming them would spread into code I'd need to check first. Keeping the parameter order and types unchanged means positional call sites keep working without edits. The sibling classes getting the same kind of cleanup, such as the argument renames in DelegatingInvoker and ContentLambda, also keep their field names, so this stays consistent with them.

The edge case to watch is wiring the assignments crosswise. The selectedTab parameter must still go into frameCounter, and contentScale into density. Swapping them by mistake would still compile only if the types matched, and they don't here, but I'll check anyway. There is no behavior change to test beyond the current one. A rendering test should confirm that with a scale of 1.0 the title is 16 sp and the details are 14 sp, that both sizes follow the state value when it changes, and that the tab state passed in is the one the item reads.